The MicroCreditTest class repeats the same two steps in four places. Each test that needs the sample lenders on screen queues the stub JSON response and then waits until all four cards appear. If the stub path, the expected card count or the timeout ever changes, all four places have to be edited by hand, and they can drift apart. I want "load the sample data and wait until it is on screen" to be a single step that tests call in one line. The tests must keep checking exactly what they check now.

Right now the test class has a `sample()` helper that only builds a MockResponse from the stubs/storage/v1/data_android.json file. Every caller passes that to `load`, which enqueues the response, waits for idle and reports the network as available. Each caller then follows with `rule.waitUntil(5_000) { shownTitles().size == 4 }`. That pairing appears in availableNetworkLoadsCardsByRating, in the error-recovery test (between the JsonDataException check and the 500 response), in chipsResortTheCards and in getMoneyOpensTheLendersPage. `sample()` is never used on its own, so splitting it from the wait gives nothing. It only leaves room to forget the wait in a new test and hit a flaky assertion.

I'll replace `sample()` with `loadSample()`, which calls `load` with the stub body and then runs the same five-second wait for four titles. Then I'll change the four call sites to use it. I'm keeping `load(response)` separate because the error tests still pass their own responses, such as the 500 one, and those don't wait on four titles. The recovery test waits on `recorded.size` instead. Folding the wait into `load` itself would be wrong for those cases. Keeping `sample()` and adding a wrapper would leave an unused helper behind.

Order matters in the first test. It calls `server.takeRequest()` after the wait, so it still sees the request that brought in the sample data. The recovery test must also still enqueue the 500 only after the cards are shown, so that the final `byRating` assertion shows the earlier data survived the failure. Behaviour doesn't change: same file, same timeout, same count. So the existing assertions stay as they are, and the four tests passing as before is the check that the refactor holds.